When I rotate the phone to landscape on the photo or record page, the live view doesn't fill the screen and the tab row stays visible. In landscape the live view should take the whole screen with the tabs hidden. Rotating back to portrait should restore a 16:9 view between the bars, with the tabs showing.

Today the rotation tests for the photo and record pages check two things. The window gets FLAG_FULLSCREEN in landscape and loses it in portrait, and tapping the container hides the controls. Nothing sizes the live view itself or touches the tab row, which lives in the activity and not in the page fragments. The record test only checks that the player's layout height is -1, and that doesn't prove the view actually covers the screen. So I'll do the fitting in MainActivity, where both the tabs and the page's videoview_container can be reached. I'll hook the landscape and portrait callbacks and also run checkScreenOrientation from onResume, since the page's view probably doesn't exist before then. In landscape the tabs go GONE and the container's margins are zeroed. In portrait the margins come back from the bar and controls dimensions.

The tests should pin down the measured sizes after settling. The player should match the decor view's width in both orientations. Its height should equal the screen height in landscape and width × 9/16 in portrait. The tabs should be hidden in landscape only. I'll put that check in a shared helper in Pages and call it from both the photo and record tests, in both orientations. It replaces the record test's bare height assertion.